The SDK is gaining an online-time heartbeat that periodically reports how long the player has been online. Each report must name the player's role id and server. Today the role a game reports is sent to the server and then forgotten, so nothing else in the SDK can find out which role is active. Separately, the web customer-service entry point needs a call on the report manager that takes the activity and the role's creation time. For now that call only has to record the opening.

Right now `collectRole` only checks `FusionSdkContext.isInitialized()`. If that passes, it builds a collect-role request and sends it through an `OkHttpAsyncTask` with a `CollectRoleCallback`. The `GameRoleBean` is not kept afterward. The new `HeartbeatManager` posts a repeating runnable on the main looper, and each tick needs the role's id and server id to build the upload-online request. The lightest fix is to hold the last reported bean on the `ReportManager` singleton. I'll make it a package-visible field so the heartbeat class in the same package can read it through `getInstance()`, without a getter or a second static. I set it inside the initialized branch, before the task runs, so the heartbeat uses the most recent role even if that report fails. If the SDK is not initialized, the field stays as it was. Until the first role arrives, it is null, and the heartbeat skips the network call but still informs the game. I also add `reportWebCustomService(Activity, long)`. For now it only logs through the new `Logger`, which prints only when `ApiConfig.debugEnabled` is set. A roleCTime of -1 means no role has been reported yet.

The callers that start the heartbeat when the role type is "3" and that open web customer service live elsewhere and still need checking. Tests should confirm two things. First, after `collectRole` on an initialized SDK, the field holds the given bean. Second, on an uninitialized SDK, the listener gets error -104 and the field does not change.